On the history screen, holding a finger on a row to delete it misbehaves. When the finger lifts after the long press, the row also acts as a normal tap. That tap probably opens the entry or closes the history screen, so the delete confirmation is left behind or its screen goes away. A long press should only bring up the delete question, with no other screen opened and the history screen still in place, so the user can confirm. The tests should press and release a row the way a real finger does, so this regression is caught.

The history test currently calls performLongClick on the second row, then takes the latest AlertDialog and presses its positive button. performLongClick only runs the long-click listener. It never sends the ACTION_UP that a real finger sends after a long press, so the view's own click handling on lift is never exercised. That is why the test cannot catch the real screen misbehaving. I think the row handles both long click and click, and on lift the click path also fires. It probably starts the selected entry or finishes HistoryActivity, while the delete dialog is already up. I still need to check the row's listeners in the history adapter to confirm where the click comes from. The likely fix is for the long-press handler to report the event as consumed, so the tap is cancelled.

For the test, I send a MotionEvent ACTION_DOWN at a point inside the row. Then I advance the main looper by one second, which is well past the long-press timeout, so the framework's pending long-press check runs. Then I send ACTION_UP at time 1000 and idle the looper again so any posted click runs. This goes through the real dispatchTouchEvent path rather than calling the listener directly. I put it in a small helper so other row tests can reuse it.

After the hold and lift, the test must pin down two things. nextStarted(history) must be null, so no activity was launched, and history.isFinishing() must be false. Only then does it go on to the existing dialog confirmation and row-removal checks. Those checks then also prove that the dialog survived the lift. The imports for assertNull, MotionEvent and java.time.Duration need adding.